When the Alerts screen is rebuilt by the system, for example after a rotation, its tab does not come back with its content loaded. Alerts should survive recreation: the tab should reappear and load its alerts again, just as it does on first launch.

The tab fragment, Alerts_content_fragments, only has a constructor that takes the mode string, and it stores that string in a final field. On recreation the framework rebuilds fragments through a no-argument constructor, which this class does not have. That probably makes the rebuild fail, or at least leaves the mode empty. AlertsCall calls equals on the mode, so it must not be null. I will keep the mode in the fragment's arguments bundle under "mode", add an empty public constructor, and read the mode back in onCreateView with requireArguments(). The field can then no longer be final. I prefer this to saved instance state because the framework restores arguments on its own.

The test signs in, sets up Alerts, and checks that page(c.get(), 0, 0) is not null. It then calls recreate() and checks the same page again on the new activity. That confirms the tab is rebuilt and loaded, with no crash on the way.